The test classes each carry their own copy of a helper that writes a UTF-8 file into a test project. The copy in the export test only creates the first folder of a path, so deeper paths break. I want one shared helper that creates every missing folder, used by all three tests.

In VoiceApplicationExportTest, `write` checks whether the file's parent exists. If it does not, it creates only the folder named by the text before the first '/'. A path like "a/b/x.txt" with no "a" yet therefore gets "a" but not "a/b", and creating the file then fails. If "a" already exists but "a/b" does not, the helper tries to create "a" again, which the workspace probably refuses. MethodNameUtilTest and VoiceApplicationBuilderTest already have a correct version. It calls a recursive `mkdirs` that climbs the parents, creates only IFolder containers that are missing, and leaves the project alone. The `mkdirs` body is identical in both classes.

I could simply fix the export test's copy, but that would leave three copies to keep in step. Instead I'll move the correct `write` and `mkdirs` into a small public utility in the tests package, next to Dialogs. All three classes will delegate to it. The builder test also calls `mkdirs` directly before saving a diagram resource, so `mkdirs` has to be public as well. A quick check worth running afterwards is a write to a nested path that doesn't exist yet, followed by a second write that overwrites the same file.